The greenDAO session class and its siblings (the DAO master and the per-table DAOs) are written against a persistence API whose types and methods have short, unclear names. DaoSession extends c_2, takes a d for the identity scope and a_2 configs, and calls a() everywhere. Nobody can tell from reading them what a call does. They also do not match the greenDAO library we want to depend on. I want the data layer to build against that library's ordinary named API. Sessions, DAO lookup and entity-to-DAO pairing must behave exactly as they do now.

Today DaoSession extends c_2. Its constructor takes the database, an identity scope value of type d, and a raw Map of configs keyed by DAO class. For each of the twenty-two DAOs it looks up the map entry, casts it to a_2, and keeps whatever a() returns, not the entry itself. It then calls a(identityScopeType) on that kept value. After all configs are set it builds the DAOs, passing each its config and the session. Finally it pairs every entity class with its DAO through the inherited a(Class, dao). The meaning of each step is only recoverable from the comments, because the method names say nothing.

The need is to compile against greenDAO's real types. Those are AbstractDaoSession as the base, DaoConfig for the configs, and IdentityScopeType for the scope. The mapping is one to one. The per-session copy is DaoConfig.clone(), applying the scope is initIdentityScope, and pairing an entity with its DAO is registerDao. I am keeping the structure of the class intact: the same final fields, the same order, the same construction sequence. The goal is a rename onto the library's API, not a redesign.

There is another route: a thin adapter layer that exposes the short names on top of the library, so the session class would not change at all. I am not taking it. It keeps the unreadable calls that are the whole complaint, and it adds a layer that every DAO would go through.

A few behaviours must survive exactly. Each session clones its config rather than using the map entry directly, so identity scopes set on one session do not leak into the master's shared map or into other sessions. clone() has to stay in that position. A DAO class missing from the map still yields null from get, and the following call throws NullPointerException. That matches today's behaviour, and I am not adding a guard in this change. The entity pairings look mismatched but are deliberate as written: WendaoFeed goes to volumeBeanDao, StatBean to pushMessageDao, PlateExtra to wendaoSubjectDao, IdPair to wendaoPaperTopicDao. I carry them over verbatim and do not try to tidy them by name.

The constructor signature changes, so its callers change with it. DaoMaster moves to AbstractDaoMaster, uses registerDaoClass, and builds sessions from its db and daoConfigMap with IdentityScopeType.Session. I also want an overload there that accepts a scope type, since the session constructor already takes one. Every DAO moves to AbstractDao<Entity, Key> and takes a DaoConfig. The untyped bridge overrides (a, c, d taking Object) go away in favour of the typed methods. Each DAO gains the abstract members the library expects, such as readEntity(cursor, entity, offset) and isEntityUpdateable. Property columns become Property objects whose ordinals match createTable. The keyless tables, such as WendaoAreaDao and PaperAreaDao, use Void keys and keep returning null from the key methods. Other callers of these classes probably need a look as well.

A test should open a session from DaoMaster and check that each of the twenty-two entity classes resolves to its registered DAO, including the cross-named pairs. It should check that two sessions hold distinct config instances with the requested identity scope applied. It should also check that newSession with an explicit scope type is honoured. A round trip through a keyless DAO like WendaoAreaDao would confirm that the new readEntity overload fills the fields in column order.